The event-cycle tests spawn the player at the same spot as the tests for individual events. A random event changes the world where it starts, so those changes can leak into neighbouring tests and make them flaky. The cycle's tests should run at a separate x position, away from the others.

Today the test helper freshPlayer(dimension, y) clears the player list, ticks until the tick count is a multiple of EventManager.CYCLE_TICKS, and clears each level's explosions and particles. It then spawns a new player at x 0.5, z 0.5. The cycle tests in EventCoreTest tick a full cycle, so a random event fires at that spot. That event can leave world changes behind, such as spawned mobs or altered blocks, which the helper does not undo. The new nether and end event tests also spawn at the same coordinates, so they could pick up those leftovers.

I'll add an overload that takes x. The existing two-argument version will delegate to it with 0.5, so its callers keep their current behaviour. The cycle tests will pass 1000.5 so they run far from the origin. I'm choosing an explicit x over resetting the world between tests, because a reset would have to know every kind of change an event makes. Tests should confirm that the cycle assertions still hold at the new spot and that the per-event tests behave the same whichever order they run in.